When one finger lifts during a multi-finger drag, the move detector reports a sudden jump, because the tracked position shifts to the remaining fingers. Lifting a finger should not move anything; the next movement should continue smoothly from where the remaining fingers are.

In ACTION_MOVE the detector takes the delta as x minus mPrevX (and likewise for y). Here x and y are probably the centroid of all pointers down. mPrevX and mPrevY only change in the cases that already exist. When a pointer goes up, the centroid of the pointers that stay down can be far from the stored previous point, so the next move reports that gap as real motion. The fix is to handle ACTION_POINTER_UP and reset mPrevX and mPrevY to the average of every pointer except the one at getActionIndex(). I leave the delta logic alone; re-basing the reference point at the moment of the lift is the simplest way to stop the jump.

I am using actionCode as the loop bound and as the basis of the divisor (actionCode minus one). I still need to confirm that it actually holds the number of pointers down. If it is the masked action constant, this needs event.getPointerCount() instead. That also matters for the divisor: it must never be zero. A test should put two fingers down, move, lift one, then move the remaining finger slightly. It should check that the reported delta matches only that small movement and not the distance to the old centroid.